Network calls across the merchant app build their HttpRequest with a bare 1 as the HTTP method. That number says nothing to a reader: one screen even carries a Chinese comment explaining that 1 means POST. Every request should name its method plainly, so that the calls read clearly and cannot quietly drift from what Volley expects.

In ChainVipViewModel the load request builds HttpRequest with the literal 1 as the method, along with the url, ChainVipResponse.class, the listener twice and setParams(requestParams). That 1 is Volley's code for POST. The screens talking to this backend do the same: UserTypeViewModel, ActiveGoodsViewModel, ChainOrderViewModel4, VoucherListViewModel, StaffInsertViewModel and others. In MouthToSayActivity only a comment explains the number. I will use Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. I prefer that to defining a constant of our own, because the value is Volley's and HttpRequest probably passes it straight through to Volley.

The value stays 1, so the requests send exactly what they send today. Nothing at runtime changes, and there is no behaviour to test beyond the build compiling. I still need to check that no class already imports another type named Request, which would clash with the new import. Calls written as raw HttpRequest, as HttpRequest<> and as typed HttpRequest<SpeakListResponse> all take the same int method, so they all get the same edit. In MouthToSayActivity the old comment goes, because the constant now says it.